On the new tournament screen, the engine player list sits inside a scrolling form. On a phone-sized screen the list has to be fully reachable. Scrolling down should bring the whole list into view, not leave part of it clipped off-screen. Nothing checks this today, so a layout change could quietly break it. We want this behaviour guaranteed on a small portrait screen.

The existing tests for NewTournamentActivity cover what gets saved: max nodes, think time and engine count. None of them looks at layout. The player list, found by ViewIds.playerList, is a ListView whose grandparent is a ScrollView. A ListView nested in a ScrollView is a fragile arrangement. The list can end up with a height that doesn't match its content, or it can stay partly outside the viewport however far the outer container scrolls. I don't want to assume the current layout is wrong, and nothing else in the screen code needs to change for this. The need is a regression check that fixes the expected behaviour in place.

I'll add a Robolectric test that pins a small portrait configuration with a Config qualifier of w400dp-h720dp, so the result doesn't depend on the default device size. It initializes EngineRegistry the same way the other tests do, so the list has entries. It builds the activity and idles the main looper so layout settles. Then it scrolls the ScrollView to the list's bottom and checks that getGlobalVisibleRect succeeds and the visible height equals the list's full height. Checking the full height, not just any visibility, is what catches a partly clipped list. Reaching the ScrollView through getParent().getParent() ties the test to the current nesting. That is acceptable, but it will need updating if the hierarchy moves. The test also needs imports for assertTrue, Rect, ScrollView and Config.